The search screen's activity code is harder to read than it should be. The public list that tracks the text-search rows is named `searchRows2`, which says nothing about how it differs from the `searchRows` layout beside it. The setup code also looks up the "or" radio button and never uses it. It fetches the version table into a local even though the class already seems to hold that table. I want these tidied up so the code is clearer. The screen must behave exactly as it does now: same rows, same buttons, same search request.

Today the activity keeps two things with almost the same name. `searchRows` is the LinearLayout (`llTextSet`) that holds the text-search rows on screen. `searchRows2` is a LinkedList of the same inner row layouts. Each time a row is built it is added to both, and comments already say the two are kept in step. The Delete handler depends on that: it pops the list's last element with `pollLast` and removes that view from the layout. The "2" hides the one difference that matters here, which is that one is a view and the other is the ordered list of rows.

I will rename the list to `searchRowList`. That keeps the link to `searchRows` and makes clear it is a collection. Every use changes: the add when a row is built, the Add/Delete enable checks after adding and after deleting, the `pollLast` in the Delete handler, and in the Search handler the sizing of the `text`, `column` and `match` arrays plus the loop that reads each row. The field is public, so the rename affects anything outside this class that names it. No other code file is part of this change, so I expect there are no outside users. I will still search the project to be sure before renaming.

In `onCreate`, `orRadio` is assigned from `findViewById(R.id.rbOr)` and never read. Only `andRadio` is used, probably because "or" is the unchecked state. I can drop the lookup since it has no side effect on the view.

The version checkboxes are placed into a TableLayout that is fetched into a local `versionLayout` from `R.id.tlVersion`. The class probably already has a `versionTable` field for that same table. The clean fix is to add rows through that field and delete the extra lookup, not keep two references to one view. I still need to confirm that `versionTable` is assigned from `R.id.tlVersion` before this loop runs. If it is assigned later in `onCreate`, or not at all, the first `addView` would throw a NullPointerException. In that case I would move the assignment up, not keep the local.

The edge cases are the ones the comments name, and they must not change. The row count stays between 1 and 5 because Add is enabled only while the size is under 5 and Delete only while it is over 1. `pollLast` returns null on an empty list, but the UI cannot reach that state. Search builds one entry per row in display order and passes empty text as an empty string. The version grid still starts a new TableRow once the current one has 4 children and adds the final partial row after the loop. Because only names and references change, all of this stays as it is, as long as I miss no occurrence. The compiler will catch any leftover `searchRows2` in this class.

A test should pin down the behavior, not the names. Start with one row and check that Add is enabled and Delete is not. Add up to five rows and check that Add becomes disabled. Delete back to one and check that the last row shown is the one removed. Press Search and check that the text, column and match arrays match the rows in order, with empty text kept. The version table should hold the expected number of TableRows, at most four boxes each, so a broken `versionTable` reference shows up at once.